When several server instances share one save point datastore, they can race to create the save point table on first use. The instance that loses the race fails with an error even though the table now exists. Separately, if closing a result set throws, or a query fails, connections and statements can be left open and leak from the pool. Save point persistence should tolerate a concurrent table creation and should always release its JDBC resources.

Right now createTable in SavePointDBPersistManager checks whether the table exists and then runs the CREATE statement through createAndExecuteStatement. Between the check and the create, another instance sharing the datastore can create the table, so the CREATE fails. That failure comes back as a SavePointException wrapping an SQLException, and the caller sees a hard error. I'll catch that exception and look at the cause. If the cause is an SQLException whose error code equals sqlTableExistsErrorCode(), I set mTableCreated and return, which skips index creation because the other instance is responsible for it. Any other cause is rethrown. I'm not using a generic catch-all because a real DDL failure must still surface. The sibling DBPersistManager needs the same handling.

The cleanup paths have a similar problem. In the finally blocks, closeResultSet runs first and then closeStatementAndConnection. If closeResultSet throws, the statement and connection are never closed. I'll nest these calls so the second always runs. In the method that catches SQLException and then calls closeConnection after the try, the connection leaks whenever the exception is rethrown, so that close belongs in a finally. Tests should check two things. A table-exists error code during create is swallowed, while other codes propagate. And a throwing closeResultSet still closes the connection.